Like counts of a thousand or more sometimes show one tenth too low in the "K" display, because flooring can act on a value slightly below the expected decimal. Also, reading a saved bitmap from app storage leaves the file open. Counts should display correctly and opened files should be released.

The formatter divides count by 1000 into a float and builds a BigDecimal from that float before flooring to one decimal. The double constructor, which the float widens to, uses the exact binary value, which can sit just under the decimal it prints as, so RoundingMode.FLOOR can drop a tenth. Building the BigDecimal from String.valueOf(redenb) floors the float's shortest decimal form, which is the digit a reader expects. The comment views compute like counts the same way, so they need the same fix. A test should cover counts whose quotient is not exact in binary and check the printed "K" text.

The bitmap loader opens a FileInputStream from openFileInput, decodes it and never closes it. I call close after decoding. Since close can throw, I widen the catch from FileNotFoundException to IOException, which still covers it. A missing file must still return null.